Many view lookups in the app still fetch a plain View and then cast it to the real type, either with a hard cast or a nullable cast. This is the older pattern from before findViewById became generic. It clutters the code, hides the expected type behind a cast, and gives weaker type checking than asking for the type directly. I want these lookups in the attendance screen, and alongside them in the fees, library, notifications and student home screens, written in the idiomatic typed form. Behaviour, nullability and what each screen shows must not change.

In AttendanceActivity's onCreate and in the leave dialog setup, most lookups follow the same form: findViewById<View>(id) followed by a cast. Some casts are nullable, as for the calendar view, date_frm, date_to, leave_typ and the dialog's buttons and images. The fab uses a hard cast to FloatingActionButton. The call already returns a generic T that extends View, so fetching View and then casting is redundant. It also reads worse next to the toolbar title line just below, which already uses findViewById<Montserrat_Medium>.

There are two typed forms. Where the target is a declared property such as cv, date_frm, date_to or leave_typ, I can leave the type argument off and let Kotlin infer it from the property's declared type. For locals like reason_edit, submit, ln_one, ln_mul, close, one, mul and fab, nothing gives an expected type, so I pass the type explicitly, for example findViewById<EditText>. I'm choosing the typed call over view binding or synthetic accessors because that would be a much larger change than this cleanup needs.

The edge case I care about is nullability. The old code used as TextView? and similar nullable casts, and the code after it still uses ?. on these references, such as cv?.setCalendarListener and leave_typ?.visibility. findViewById from Java comes back as a platform type, so the locals and properties keep working with the existing safe calls. The fab previously used a non-null cast, and fab.setOnClickListener stays a plain call, so it behaves as before. One subtle difference: a wrong layout type used to fail at the explicit cast and now fails at the typed return. In both cases it is a ClassCastException, so nothing real changes. The Dialog calls go through dialog!!, and that stays as it is.

The same cleanup goes in the other screens: FeesAll, FeesPaid and FeesUnpaid for fee_list, LibraryList with detail_list (replacing its as? cast), Notifications for the recycler view and toolbar, and StudentHome's language dialog, where declared local types let the type argument be dropped. Other files probably have the same pattern and still need a look. There is no new logic to test. A build plus opening each screen, including the leave dialog, should confirm the views still resolve and the listeners are still attached.